The Doris proxy code spells the internal catalog name as the raw string "internal" in several places: the admin-privilege check, the internal-table existence check, the interface's default internal-catalog switch, and the stage copy path. We want one shared definition of that name so every caller refers to the same value. That way a typo or a future rename can't quietly send one code path to the wrong catalog.

Right now isCurUserHasAdminPriv calls switchCatalog(conn, "internal") before running the grants query. existsInternalTable passes "internal" twice, once to QuerySql.getTableMetaSql to build the metadata query and once to switchCatalog. The same literal also shows up in the JdbcOpProxy default switchInternalCatalog and in InternalStageProxy's copy-into path. Each copy is independent, so nothing keeps them in step. I'm putting a single constant, Constants.INTERNAL_CATALOG, in the existing constans package, next to things like the studio version, and pointing every use at it.

I could have had these methods call switchInternalCatalog instead. That wouldn't help existsInternalTable, though, because it needs the name as a value to build the SQL, so a constant is the one thing that covers both kinds of use. Behaviour must stay the same: the constant has to equal "internal" exactly. The remaining calls to switchCatalog, executeQuery and getTableMetaSql keep their arguments and order, and a test should pin that down. For example, a test with a mocked connection can assert that existsInternalTable builds its metadata SQL with "internal" and switches to "internal" before querying. The wider cleanup of hard-coded message keys like "BPMANAGE03001" into MessageReturnKey is being done alongside this. I should probably grep the rest of the project for any stray "internal" literals used as a catalog name.